When the bargain/order submission response can't be parsed, for example because datalist or recode is missing or malformed, BargainResultHandler just prints a stack trace. The user sees nothing and no screen opens. They should get the same "订单提交失败！" failure toast so they know the submission didn't go through.

Right now handleMessage casts msg.obj to a String and parses it with JSONTokener. It then reads recode and the datalist keys. Any JSONException along the way lands in the catch block, which only calls printStackTrace. The comment at the top of the try already documents that silent outcome. So a malformed or incomplete server reply leaves the user staring at an unchanged screen, with no idea whether the order was submitted.

The fix is small. In the catch, I show a long Toast on adapter.context with the failure text "订单提交失败！". I keep the stack trace and start no screen. I also rewrite the comment so it describes the new behaviour. Putting it in the catch covers every key read inside the try in one place, instead of checking each field. A test should feed a JSON object missing datalist and assert that the failure toast appears and no activity starts.